The taxi phone-number-type bottom sheet still builds its list with the older phone-type adapter and that adapter's click-listener interface. The rest of the phone number input flow is moving to a shared phone-number-type adapter, which also goes with the agency-call terms pages. This dialog should use that shared adapter too, so the row selection behaves the same as the rest of the flow and there are not two adapters to keep in step.

Right now TaxiSelectPhoneNumberDialog holds a PhoneTypeAdapter field. It builds that adapter in its setup from the activity, a dataList of INPUT_TYPE values (CONTRACT_INPUT and DIRECT_INPUT), and an anonymous PhoneTypeAdapter.PhoneTypeClickListener. That listener's onPhoneTypeClick(int position) does the selection work through ReflectiveInvoker and StringDecoder. I want the dialog on PhoneNumberTypeAdapter instead. Its constructor takes the same arguments, and its callback is ItemClickListener.clickItem(int position).

The smallest safe move is to swap the import, the field type, the constructor and the listener type and method name. The body of the click handler stays exactly as it is. I'm not going to touch the reflective argument setup or the encoded constants, and I won't try to read them. Keeping the old adapter beside the new one would mean two implementations to maintain, so I'd rather remove the dependency here. I still need to check that PhoneNumberTypeAdapter really exposes that constructor signature and passes the tapped position the same way. I also need to check whether anything else still imports PhoneTypeAdapter before it can go. A test should confirm that tapping each row fires the existing callback path with the correct position for both input types.